Several settings in AppSettings are read through opaque accessors like isFlagSetting95 and getLongOption18. Nobody reading a call site can tell what the setting controls. Callers should read these values through names that say what they mean, such as showing the catch-up icon in the channel list or the last played channel. Behaviour must stay exactly the same.

In MediaListAdapter the poster image is VISIBLE (0) only when the channel's effectiveCatchupHours is above zero and appSettings2.isFlagSetting95() returns true. Otherwise it is GONE (8). The comment only calls this "the flag setting", and the accessor name hides what it controls. ProgramsAdapter has the same check for its logo image. ChannelItemHolder and ProgramRowHolder compare the channel id to getLongOption18, which is the last played channel. I will move each call site to an accessor named for its meaning: getShowCatchupIconInChannelsList for the flag and getLastChannelId for the long option.

I would rather rename the accessors and update every caller than wrap the old name in a comment or alias. An alias would keep the cryptic name alive. The rename has to cover AppSettings itself and probably more callers that I still need to find. The stored preference key must not change, or users lose their saved values. A test should confirm that the icon's visibility still depends on catch-up hours being positive and the setting being on, and that the stored setting reads the same value as before.